When a user opens a feed picture full size and taps save, the file is written and a success toast appears. The saved picture does not show up reliably in the gallery, though. After saving, the app asks the system to rescan all of external storage by sending a fake "media mounted" broadcast. Newer Android versions refuse that broadcast, and even where it works it is a heavy whole-card rescan. Saving a picture should get exactly that file indexed so it appears in the gallery. An end-to-end test should cover this save path along with the rest of the feed detail flow.

In SnsZoomControl, the save button calls HttpUtil.savePhotoDataToFile, which returns the saved path in dirName. If the path is non-null, the code calls scanSDCard() and shows the success toast. scanSDCard ignores the path. It registers ScanSdReceiver once, then broadcasts Intent.ACTION_MEDIA_MOUNTED with a file URI for Environment.getExternalStorageDirectory(). That is a system-protected action, so recent platforms block it, and the new file never gets indexed.

The fix is to pass dirName into scanSDCard and replace the broadcast with MediaScannerConnection.scanFile on that single file's absolute path, with no mime types and no callback. This scans only what was saved and uses the supported API, so the Uri and Environment imports can go and java.io.File comes in. I leave the receiver registration alone for now. It is probably dead weight once nothing sends the broadcast, but removing it deserves a separate look. The null branch with sns_save_error_tips stays as it is. Whether savePhotoDataToFile returns a relative path is unclear, so I normalise it with getAbsolutePath.

The feed detail test gains one more step. Bob posts a photo ("the lake"), the feed list is pulled, and the feed is opened. The test waits for its single picture in sns_muti_photo to become clickable, taps it, and follows to the zoom screen. It waits for sns_download_progres to disappear, then taps title_right_btn. It checks for the R.string.success toast and asserts that ShadowMediaScannerConnection saw exactly one path: the absolute path of sdcard/ralrovik/save/<post id>.jpg. Using a singleton set pins both that the exact saved file is scanned and that nothing else is. The test probably also needs a postPhoto helper in the test backend and a photo download the zoom screen can finish.